The vehicle scenes are full of misspelled identifiers: `selectedVahicle` for the car being moved between scenes, `distinguesh` as the click-identifier parameter, `remaingResourceRegion`, and a background local called `vehicleCleanBackGroung`. The same typos are copied across the clean, wash-and-dry, decorate and selection scenes. They make the code harder to search and read, and each new scene copies them again. I want these names spelled correctly and consistently across the scene classes, with no change to how the game behaves, which assets it loads, or how clicks are routed.

The clean scene holds the car the player picked in a field named `selectedVahicle`. It takes the sprite from `vehicleWashScene.getSelectedCar()` and positions it. For layout 4 it makes the car shorter and moves it lower. On the update thread it detaches the sprite from the wash scene and attaches it here. It hangs tyre sprites off it for each of the five layouts, drives it across with a `MoveXModifier`, and in `onManagedUpdate` it leaves the scene once its X passes 100% of the width. The wash-and-dry scene repeats the same pattern with its own `selectedVahicle` field. Every `performActionsOnSprite` helper across the scenes takes a `distinguesh` string and passes it to `updateCurrentObject`. Nothing here is broken at runtime. The names are simply misspelled, and the misspellings have spread by copy and paste.

I fix the spelling and change nothing else. The field becomes `selectedVehicle` in both the clean and wash-and-dry scenes. Every `distinguesh` parameter becomes `distinguish`. That covers the `performActionsOnSprite` helpers, `identifyClickButton` in the wash-and-dry scene, and `stopDesireFunction` in the selection scene. The decorate scene's `remaingResourceRegion` becomes `remainingResourceRegion`. The background local in `vehicleCleanBg()` becomes `vehicleCleanBg`. That matches the method name and the naming the decorate scene already uses for its background sprite.

Some things look like part of the same typo but are really data, so they stay as they are. The asset path `remaing_resource.xml` passed to `getAnimatedRegion` names a file on disk. Renaming it would mean moving the asset as well, which is a separate change with its own risk. The string keys handed to `updateCurrentObject` also stay, including "nextButton", "homeButton", "saveButton" and "shareButton". So do the `equals` checks that compare against them in the click handlers. Changing any of those would change click routing.

Parameter names do not take part in Java overriding. Renaming `distinguesh` in `identifyClickButton` and `stopDesireFunction` therefore cannot break the `SpriteClickHandler` contract, even if the interface still uses the old spelling. The interface and any other implementers still need a look so the spelling matches everywhere. Some of those sit in files I am not touching in this pass, and they probably carry the same typo. The Javadoc `@param` line on `identifyClickButton` needs the same correction, or it will refer to a name that no longer exists.

Every rename here is local to one class: a private field, a method parameter, or a local variable. Nothing outside a class refers to them, so other classes need no changes, and an IDE rename handles each one safely. There are two things to check. First, no other member in the clean scene is already called `selectedVehicle`, which would clash with the new field name. Second, the new local `vehicleCleanBg` shares its name with the method `vehicleCleanBg()`. That is legal in Java, but I want to be sure no field of that name is being shadowed in this class. The `Runnable` that moves the sprite between scenes captures the field through the enclosing instance. Its update-thread behaviour is unaffected.

A test only needs to confirm that the behaviour is unchanged, since this is purely a rename. The project must compile. The game should then be played from car selection through clean and wash-and-dry into decorate, for each of the five layouts. In the clean scene, layout 4's height and Y adjustment should still apply and the tyres should still attach. Each scene switch should still happen exactly once, after the car passes 100% of the width. The next, home, save and share buttons should respond as before. The decorate scene should still load its remaining-resources region from the same asset file.